In ArticleDetailActivity, the code that strips a script block from cached article HTML is wrapped in a `while (++i < 2)` loop. That loop exists only to run its body once, and its comment has to explain that. Readers stumble over it. The wish is for the stripping to read plainly, with identical behaviour, as part of a wider tidy-up of similar convoluted idioms.

Today the `while (++i < 2)` loop starts `i` at 0. The first pre-increment yields 1, which passes, and the second yields 2, which fails, so the body runs exactly once. Inside, it finds the first literal "<script>" and the following "</script>", takes that substring, and calls `html.replace`. That call removes every occurrence of that exact text, not only the first. So the loop is dead scaffolding. It adds no iteration, only confusion, and the comment spends words justifying it.

I'll drop the counter and loop and keep the body straight-line. I won't turn it into a real loop that strips all script blocks, because that would change which content is served to the WebView. The goal here is cleanup, not behaviour. The existing notes stay as comments: only a bare "<script>" tag matches, and `replace` removes all copies. ShareActivity has the same one-shot loop and gets the same treatment. A test should pin down that a page with one bare script block loses it, that a `<script src=...>` tag is left alone, and that only the first distinct block is removed.